In MainViewModel, several names do not say what they do. successFlag actually carries the server's "show appreciation dialog" answer. fetchNewUserReward only checks that popup, and refreshResources claims the new-user gift. Rename them to match their real behaviour, so callers and readers are not misled.

Today fetchNewUserReward runs LazyPermissionManager. That helper sets successFlag from getIsPopAppreciateDialog().isPopUp, and MainActivity uses successFlag to start the 5-minute delayed appreciation dialog. refreshResources calls refreshResourceCache, which calls receiveNewUserGift and fills receiveNewUser. It even carries a doc comment about refreshing resource configuration. Only the claim is about a reward, and none of this is about resource caches. I'll rename only and keep the behaviour the same: the LiveData becomes appreciationPopUp, the check becomes checkAppreciationPopUp, the claim becomes receiveNewUserGift, the helper becomes claimNewUserGift, and the KDoc is fixed to match.

Every reference has to move with the names. That means LazyPermissionManager and its comment, MainActivity's observer, its startup call and its comments about the delayed job, NewUserDialog's receive button, EmptyInputClick, and the SungoStartTest waitFor on the LiveData. The existing start test, which waits for the flag and then for the dialog after five minutes, should keep passing unchanged in meaning. Repeated true values still won't re-arm the timer.